Every page that includes the common header script declares `alertUserWhenAJAXCompletes` as true. Users get an alert after every AJAX request even when their session says they do not want one. The session preference exists but has no effect. Pages should alert only when the session bean asks for it, and should stay silent otherwise.

The header writes a script block that declares `alertUserWhenAJAXCompletes = true`. Then, if `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` returns true, it writes a second small block that sets the variable to true again. The default is already true, so the conditional block changes nothing. The alert is effectively always on, and a comment in one of the pages even says that block "only sets it to true again". The fix is to make the declared default false and leave the conditional block as it is. Then the block becomes the only place that turns the alert on. Moving the condition into the first string, or writing an explicit false block in an else branch, would also work. But flipping the constant is the smallest change, and it keeps the existing output structure.

The same header fragment is copied into many page classes under different field names, such as `_C_AjaxAlertScript`, `chunk5`, `_jsp_string8` and `ALERT_VAR_END`. Every copy needs the same edit, and the comments describing the old behaviour need updating too. Other pages may hold further copies that still need a look. A test should render a page with the session flag off and check that the output contains `= false` and no re-enabling block. With the flag on, the page should declare false and then set the variable to true.